The generated Epoxy model for the profile badge showcase overrides its lifecycle hooks under unclear, unreadable method names. Its id setter also returns the plain EpoxyModel type, so chained calls lose the concrete model type. Other generated models have the same problem. I want these overrides to use the standard Epoxy method names and signatures for binding, unbinding, adding to a controller and setting an id. That way the class reads clearly, the overrides match what the library calls, and chained setters keep working on the concrete model.

Today ProfileBadgeShowcaseModel_ overrides the hooks under names like IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1 and lll1Illll. It calls helpers with equally opaque names, such as lIll1l1II1 for the unbind step and I11ll1Il11 for the "model was changed" validation. The id(long) override returns EpoxyModel. Nothing in the names tells a reader which callback is pre-bind and which is post-bind. Only the error message strings, and the doc comment on IIlll1lIIl, hint at it. Because the signatures do not match the library's callbacks, I doubt these overrides line up with what Epoxy actually invokes.

I'll rename each hook to its Epoxy counterpart. unbind(View) will delegate to unbindView. handlePostBind(View, int) and handlePreBind(EpoxyViewHolder, View, int) will both call validateStateHasNotChangedSinceAdded, with the message first and the position second. Each keeps its existing message text. handlePreBind needs the EpoxyViewHolder import. id(long) will return ProfileBadgeShowcaseModel_ so builder-style chains keep the subtype. For addTo, the current code calls epoxyController.addInternal directly. I'd rather go through super.addTo and then addWithDebugValidation than keep reaching into the controller's internal method. The base addTo probably does the same add, but that still needs a look.

The same pattern has to go into the other generated models: EmptyModel_, ProfileHealthHeaderModel_, ProfileEnforcementModel_, SearchModel_ and any others. Those also carry the visibility callbacks and Object-typed parameters that should become View. SearchModel_ already declares its own id(long) returning SearchModel_, so overriding id there too needs checking for a duplicate signature. A test should confirm the models compile against Epoxy's abstract methods. It should also check that id chaining returns the concrete type, and that changing a model after adding, or during bind, raises the matching message.